Several stylers, SelectionAwareStyler among them, name their styling types through opaque single-letter classes in com.luciad.view.lightspeed.k.c (h, m, r, s) rather than the styler API in com.luciad.view.lightspeed.style.styler. That makes the code hard to read and review, and ties it to names that mean nothing to anyone who knows the public Lightspeed styling classes. SelectionAwareStyler and its sibling stylers should be written against the named styler API: the base class, the styler interface, the style collector and the customizable style. Behaviour must not change, and the stylers must still fit together with their callers.

SelectionAwareStyler extends m, implements p and holds two r stylers, one for unselected objects and one for selected ones. Its style method takes an h collector. It keeps only d items, drops everything else without output, and splits the kept items by selection state before handing each part to the matching delegate. getStyles returns the unselected delegate's styles when that delegate is a p, and an empty list otherwise. None of this logic is wrong. The problem is that m, r, h and s give a reader nothing to go on, while the same roles have clear names in the style.styler package: ALspStyler, ILspStyler, ALspStyleCollector and TLspCustomizableStyle.

I will switch the imports, the superclass, the field and constructor parameter types, the style signature and the getStyles return type to those names, and keep every method body as it is. I am leaving p alone. It is not clear which named type it corresponds to, and guessing could break the instanceof checks that getStyles relies on. The fragile points are the two @Override methods. style has to match the abstract method in ALspStyler exactly, and getStyles has to line up with the element type that p declares. Whether p's getStyles accepts Collection<TLspCustomizableStyle> still needs a look. If the compiler rejects either method, that means my mapping is wrong.

The sibling stylers have to move the same way in the same change, so that the delegates they pass into each other and into SelectionAwareStyler have compatible types. That covers DelegatingStyler, SelectionFilterStyler, LineOfSightStyler, PimStyleDelegate and probably other places where S101SelectionLayer builds its stylers. Beyond a clean compile, a test should check four things. A mixed collection still reaches only the selected delegate for selected d items and only the unselected delegate for the rest. Objects that are not d produce no output. getStyles returns the unselected delegate's styles, or an empty list when that delegate is not a p.